The prospect tests only cover a consumer sending an electricity-only proposal, and for the "Scopri VitaMia" menu entry they only check that the screen is started, not that it opens and loads its page. Gas, fibre and mobile SIMs, company customers, and the path from an accepted proposal's detail into the documents step are never exercised. Those paths are where regressions are likely: SIM pages that are not fully set up, and an offer that is lost between screens. We want end-to-end coverage for each of these flows, and the app fixed wherever they fail.

Right now the test checks the VitaMia button with a single assertion: the started intent names `O2OScopriVitaMiaActivity`. That passes even if the activity cannot be built. That screen's `onCreate` adds the base activity's root view into its own drawer layout, which is probably enough to break it. I'll drop that re-parenting from the activity and leave drawer setup to `initializeDrawerLayout`. Then the test will really open the activity and check that its WebView's last loaded URL equals the `o2o_scopri_vita_mia_url` string. That proves the screen builds and loads the right page.

The wizard test is one long method. The new flows share most of it, so I'll cut it at the natural seams. `namePage(int customerType)` opens the overview, proceeds, and clicks either the consumer or the business button. `consumerNamePage` then just fills in name, surname and fiscal code. `utilitiesStep` covers e-mail, phone, the overview's proceed, and returns the utilities activity. `supply(utilities, row)` configures one supply: the row, the present supplier at position 1, and the invoice PDF through the picker result. `sendAndSee(name)` accepts privacy, refuses profiling, sends, and waits until the dashboard shows the customer's name. `Looping.until` there is better than reading the rows once, because the list may fill asynchronously. The original electricity test becomes a composition of these helpers and keeps its SIM-suggestion dialog step.

For gas, fibre and mobile, `gasFibraAndSim` selects all three, configures gas at row 0 and fibre at row 1, then picks the SIM offer. The awkward part is that a company gets a static-IP question and a consumer gets a landline question. I'll loop over `button0` and `buttonNo` and skip whichever one the current step doesn't have. One helper then serves both customer types, and I avoid two nearly identical methods. `clickRow` also has to tolerate a RecyclerView whose adapter isn't attached yet, so its wait condition checks the adapter for null before counting items. The SIM pages are where I expect trouble. `ContractMobileMNPRequestFragment.setup` uses `currentSimIndex` and its text views, but nothing assigns them there. I'll read the index from the arguments (defaulting to 0) and look the views up from the binding's root. That part still needs a check against the base class to confirm those fields aren't initialised elsewhere.

For the accepted proposal, the detail screen sends the contract and proposal to `ContractOverviewStepActivity` with `STEP_DOCS`, but it doesn't send the offer. The overview doesn't forward one to `CreateContractDocsActivity` either, so the documents step loses the offer. I'll put `EXTRA_OFFER` on the detail's intent and have the overview pass the "offer" parcelable along. One thing needs a look: the key must match on both sides. The overview reads the literal "offer", so `EXTRA_OFFER` probably has that value, and I should confirm it.

The test for that path marks the first fixture proposal as "ACCETTATA", logs in, and opens the dashboard's third row. The detail must show the fee as the price list's 42 plus 35, with VAT at 1.22. After "insert data" the documents step must first present `ContractDocsCcChoiceFragment`. Answering "yes, I'm the holder" must lead to `ContractDocsCcIbanFragment`, and the contract's fiscal code must be "RSSMRA80A01H501U".

The main edge cases are the conditional static-IP and landline steps, an adapter that is still null, and the proceed that shows the SIM total before the remaining steps. The three consecutive proceeds after adding a SIM depend on how many pages follow. If the app changes those pages, this test will catch it by failing, which is what I want.